When adding a camera through its own access point, step four of the flow is supposed to list the nearby home Wi-Fi networks so the user can pick one. On a fresh install that screen asks for location permission. After the user grants it, the list stays empty until they leave the screen and come back. Granting the permission should be enough for the home networks to appear on that same screen. Without this, the main path for setting up a new camera looks broken the first time anyone uses it.

The step-four fragment, AddDeviceByApFour, asks for its permissions through ActivityCompat.requestPermissions(getActivity(), NEEDED_PERMISSIONS, PERMISSION_REQUEST_CODE). Because the hosting activity makes the request, the answer goes to that activity's onRequestPermissionsResult, and the fragment is never told. The fragment uses mHasPermission and checkPermission() to decide whether to build its list in initRecycler(). Since it never hears about the grant, that decision is probably made only once, on the way in. That would explain why the networks show up only after the screen is rebuilt.

The activity could forward the result to its current fragment. But that ties the activity to one step's permission needs, and it has several steps it swaps between. Instead I'll have the fragment make the request itself with the fragment's own requestPermissions. It then overrides onRequestPermissionsResult. There it sets mHasPermission again from checkPermission(), so it reads the real grant state rather than trusting the grantResults array, and it calls initRecycler() only when the permission is held. If the user denies, nothing new happens, and the screen stays as it is today. The support library delivers a fragment's result through the activity's dispatch, so if the activity overrides onRequestPermissionsResult without calling super, the result will never reach the fragment. I need to check that. I also need to check that initRecycler() can safely run a second time on the same view, in case it was already called once without permission.

The test goes in the existing AddDevicesActivityTest. It joins the camera's access point and seeds the WifiManager shadow with one scan result named HomeNet. It starts the by-AP activity and switches to step four through IAddDeviceAp.switchFragment with a deviceName bundle. It then waits until a permission request appears. Next it grants the requested permissions and sends the result to the activity with two PERMISSION_GRANTED entries, so the activity's dispatch is part of what the test covers. It then broadcasts SCAN_RESULTS_AVAILABLE_ACTION. Last, it waits for recy_list_wifi to hold exactly one child. The test needs PackageManager, Bundle and IAddDeviceAp imports.